The application class calls data and tracking methods under names that no longer match the APIs behind them: preparing the tracking map and checking whether the app is in the foreground. Startup and the delayed preload should use the current, intention-revealing names, so that startup wiring stays consistent with the rest of the data layer.

Right now onCreate runs initComponents, initJodaTime, initUtilities and initData in order, then calls EbAnalyticsTracking.getTrackingMap().prepare(), then schedulePreload(). The delayed preload checks Data.getForeground().isInForeground() before calling preloadData(). Across the data modules, calls are moving to names that say what they do. Other sub-modules such as NetworkConnectivityData are switching to isForeground(), and the tracking map's generic entry points are being renamed as well. So I rename both calls here, to startSession() and isForeground(). I keep the ordering exactly as it is: tracking must be initialized by initUtilities before the session starts, and the preload check still reads the foreground state after initData. I also update the comment so that it speaks of starting the tracking session rather than preparing the map.

The behaviour should not change. If the app is backgrounded when the delayed check runs, nothing is preloaded and nothing is rescheduled. I still need to check that no other caller in the project uses the old names. A test should confirm that preloading runs only while in the foreground and that the session starts after tracking is set up.